The device-configuration use cases (soft-AP config, the shared config base type and its exception) sit inside the binding module, so the binding flow is the only place that can configure a device onto Wi‑Fi. They should be part of the device domain so other features can reuse them. The soft-AP config presenter must keep working the same way after the move.

Right now SoftAccessPointConfigPresenter imports AbstractConfigDevice and ConfigDeviceException from the binding domain's usecase package. It gets its soft-AP config use case from DeviceBindInjection.provideConfigDeviceBySoftAP(). It then calls executeUseCase with an AbstractConfigDevice.RequestValues built from the Wi‑Fi name, password and timeout, observes on the main thread and subscribes on io. Because these use cases now live in the device domain's usecase package, the imports here have to point there. The binding injector's provider for the soft-AP use case probably goes away, or at least should not keep a binding-side dependency on a device-side class. So I construct ConfigDeviceBySoftAP directly and pass it DeviceBindInjection.provideDeviceCenter(). That also means the use case's constructor probably takes the device center as its collaborator, which I still need to confirm.

The request values, the response type and the scheduling chain stay exactly as they are, so runtime behavior should not change. Other places still need checking: the other config presenters (smart-link and similar) and DeviceBindInjection itself probably still reference the old package and need the same retargeting. The old classes in the binding module should be removed so there aren't two copies. A test should pin that the soft-AP flow still emits a ResponseValue on success and surfaces ConfigDeviceException on failure, with the Wi‑Fi name, password and timeout passed through unchanged.